The "success" response code is written as a bare 0 in many places: presenters compare response.code to 0, and Response.isSuccess() does the same. If the backend ever changes its success code, every copy has to be found and edited. The success check should be defined once and shared everywhere.

In RechargePresenter, the getAllOilCard callback treats response.code == 0 as success and otherwise toasts response.msg. The same literal 0 appears in Response.isSuccess() and in the onNext handlers of SafePresenter, FindPresenter, NumCouponPresenter, NewNumberOrderPresenter, MoreNewsOrderDetailPrseter and MainPresenter. None of these comparisons is tied to the others, so they can silently drift apart.

One option is to make every presenter call response.isSuccess(). But the presenters that take Response<Object> re-serialize the whole response through Gson, and a broader refactor would touch more behaviour than I want to. So I'll add a shared ConstantNet.OK, point isSuccess() and each literal comparison at it, and import it where needed. Behaviour stays identical as long as OK equals 0. It's still worth a project-wide search for any other bare "code == 0" checks. A small test could pin down that isSuccess() is true for a code equal to ConstantNet.OK and false for any other code.